The crash handler reaches its reports, settings and network calls through helper packages of its own and through accessors whose names are unclear, such as h_2.T(), response.b() and response.d(). That keeps it apart from the Facebook SDK's own instrumentation and makes it hard to read. The error reporter is moving to the SDK's facilities too. Crash handling should rely on the SDK directly: its auto-logging setting, its data-processing restriction and its crash report storage and upload. The behaviour should stay the same: the five-per-request batching, the delete-only-on-success rule and passing the exception on to the previous handler.

Right now enable() uploads pending reports whenever FeatureManager.isCrashReportEnabled() is true. This happens on every call, even a repeat call that stops at the duplicate-enable guard. uploadCrashReports returns early when h_2.T() is true. Otherwise it lists files through CrashReportStore and builds a CrashReport from each file. It keeps the ones whose isValid() holds, sorts them with CrashReportComparator, which delegates to compareWith, and sends at most five per request to "crash_reports". The callback returns early when response.b() is non-null or response.d() is null. It deletes the reports only when "success" is true. A JSONException is swallowed, so the files stay on disk. uncaughtException records only the exceptions that CrashReportStore.shouldHandle accepts, through CrashLogger.saveException and CrashReport.Builder.create(...).send(). It then hands off to the previous handler.

The problem is that all of this goes through a parallel layer instead of the SDK. The sibling ErrorReporter is being moved onto the SDK's own pieces: FacebookSdk.getAutoLogAppEventsEnabled, Utility.isDataProcessingRestricted, InstrumentUtility.sendReports, and GraphRequest.Callback with response.error and response.jsonObject. If the crash handler stays on the old layer, the two reporters drift apart. The unclear accessors also hide what is really being checked. I'll map each call one for one onto the SDK instrumentation API. The gate becomes the auto-logging flag. The early return becomes the data-processing restriction. Files come from InstrumentUtility.listExceptionReportFiles and are loaded with InstrumentData.Builder.load. The upload uses InstrumentUtility.sendReports. In the uncaught path the handler first filters with InstrumentUtility.isSDKRelatedException, then calls ExceptionAnalyzer.execute, and then builds with InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).

I could keep the wrapper classes and re-point their insides at the SDK. That leaves a pointless layer that the error reporter no longer shares, so I'd rather call the SDK directly and keep the control flow of every method exactly as it is.

A few details need care. InstrumentData exposes isValid as a property, not a method. The comparator should delegate to compareTo, and I should check that it sorts in the same order compareWith did, since the sort decides which five go first. Deletion becomes report.clear(). In the uncaught path the record is saved rather than sent. That seems right for a dying process, because the saved file gets uploaded on the next enable(). The gating is a real change in meaning: uploads now follow the app's auto-log-events setting instead of a separate crash-report feature flag. I want that to be deliberate, not a side effect.

The old crashlog, features and store packages may still have other users, so that needs a look before anything is removed. The error reporter changes the same way and should stay consistent with this handler, including the callback type and the "success" handling.

Tests should pin down the following:
- No upload happens when auto-logging is off, and nothing is sent when data processing is restricted.
- Invalid reports are filtered out, and a request holds at most five.
- Reports are cleared only when the response has no error, has a JSON body and has "success" true.
- A missing "success" key leaves the files in place.
- uncaughtException saves a record only for SDK-related exceptions, and the previous handler is called in every case.